Each catfish banner fragment is typed to its own banner kind, yet its current banner, the banner it provides and the banner it builds a show event from are all the general TvCatfishBanner. Subclasses cast back to their own kind. Wanted: these values carry the subclass's banner type. That matters now because live playback shows the blocked and age-21 banners, and the listener gets kind-specific answers.

AbstractCatfishFragment already declares a type parameter C bounded by TvCatfishBanner, but it never uses C. currentBanner, provideBanner() and createShowEvent() all take or return the base TvCatfishBanner. So a subclass such as the age-21 or blocked fragment gets back the general type and probably has to cast to reach its Verification or Blocked fields. AgeVerificationListener now has methods that each take one specific banner kind, for example onVerificationAccepted(TvCatfishBanner.Verification) and onCloseBlocked(TvCatfishBanner.Blocked). Calling them from the fragments will need the narrowed type.

The fix is to replace TvCatfishBanner with C in those three places. C is bounded by TvCatfishBanner, so base-class code that handles the banner as a TvCatfishBanner should still compile. The subclasses have to change their overrides of provideBanner and createShowEvent to use their own banner type. I still need to check every subclass for that. The compiler is the main check here. A test could confirm that each fragment builds its show event from its own banner and reports to the matching listener method.